When a feed is refreshed, the lists and pagers already showing that feed get broken. The feed's data is cleared on the UI thread as soon as parsing starts, and then it refills item by item while an adapter or ViewPager is still pointing at it. Views can shrink to empty, the selected page can jump or go out of range, and a failed refresh can leave the feed blank. The wanted outcome is that the old items stay in place and visible until the new ones are fully parsed. The new set should then appear all at once, and listeners should still get their per-item progress and completion messages.

Right now the parse thread posts a runnable that clears `feed.getData()` before it even opens the source. `FeedItemHandler`, each time it closes an item tag, posts another runnable that appends that item to the same live list. It then sends MESSAGE_UPDATE_VIEW_CONTENT with the running count. So any list or pager bound to the feed sees that list empty out and then grow, one post at a time. A ViewPager on page 1 (the large-screen gallery test clicks into page 1) can briefly have fewer items than its current index. Worse, if the parse fails with no items, the list is already empty and the status goes to NODATA, so the old content is gone.

The root cause is that a list other components hold a reference to gets mutated in place. My fix is to stop touching it during the parse. The handler gathers the cleaned items into its own `mItems` ArrayList on the worker thread. When the parse finishes, a single posted runnable swaps `feed.mData` for that list, and it sets the status in the same runnable. I considered keeping the incremental adds but wrapping them with adapter notifications. That still shrinks the list at the start, though, and it still loses data on failure. Building the list separately and replacing it in one step is simpler. It also means an adapter holding the old reference keeps a consistent snapshot until it re-reads the feed.

The swap only happens when `hasData` is true. A failed or empty parse leaves the previous items alone and just reports FEED_STATUS_NODATA, which matches what the status already reports in that case. `mItems` is only touched on the parse thread until the handler posts the swap, and the reference is handed over through that post, so the UI thread never sees it while it is still being filled. I make `itemHandler` final so the runnable can capture it.

The progress messages still have to arrive. After posting the swap, the thread sends one MESSAGE_UPDATE_VIEW_CONTENT per item, with count 0 up to `mCount - 1` in arg1, and then MESSAGE_PARSE_COMPLETE. These go through the same handler after the swap runnable, so they run in order after it, and receivers that read the feed by index see the full new list. The class comment needs rewriting to describe this. I still need to check whether anything else reads `getData()` expecting the same list instance across refreshes, or relies on items showing up before the parse ends.

Tests should check these things: the home feed fills and the large-screen home shows its first story and gallery. Clicking a gallery item lands on the matching pager page. A refresh does not empty the visible list partway through. A failed refresh keeps the old items.